On the game centre home screen, the install button on the recommended game at the top does not reliably download the game it shows. The header can show one game, such as "Bakery Match", while tapping install (and confirming on mobile data) acts on a different or missing entity. Tapping it should start the download of the exact game on display, with that game's id and APK URL.

In GameCenterHomeActivity, when the header entry is filled in, a GameDownloadEntity is built from the GameCommonItemEntity. Then updateHeadDownloadButton runs, and only after that is the entity set as btnGameErection's tag. The comment there says this order is deliberate because updateHeadDownloadButton reads the previous tag. But updateHeadDownloadButton takes the game id from that tag, so it works from a stale entity, probably null on first load or the game shown before. The tag is also what confirmAndStartDownload, the download layout click and onResume read later, so the header state and the tap handling can drift apart. The simple fix is to set the tag first and then call updateHeadDownloadButton, and to correct the comment so it does not push anyone back to the old order. I still need to check that nothing in updateHeadDownloadButton needs the old tag, for example to clear a listener.

The test opens the game centre and checks that the header title is "Bakery Match". It taps btn_game_erection and confirms the mobile-data dialog through tv_right_btn. It then skips started services until it reaches MHRDownloadService. That intent must carry downloadId "g2" and a downloadUrl ending in "/dl/game-g2.apk", which ties the download to the game on display.